The list placeholder has a loading mode that, as far as I can tell, nothing uses: callers seem to always report "not loading", yet the class still builds and manages a progress bar and tracks a flag that decides whether taps are ignored. This dead path makes the widget harder to read and to trust. I want the placeholder to do only its real job: show the empty or error text when there is no data, hide when there is data, and pass a tap to the listener. Existing callers must keep working unchanged.

Today `EmptyLayout` builds a `ProgressBar` next to its `TextView`, and `updateState(empty, error, loading)` has three branches. When loading, it shows the spinner, hides the text and makes itself visible. When empty, it hides the spinner, shows the text (the error string or `emptyText`) and makes itself visible. Otherwise it takes the hide path. `onClick` checks the `loading` field and drops taps while it is set. I believe every caller passes false for the third argument, so the loading branch and the tap guard never take effect. I still need to confirm that across the project before removing them.

I plan to drop the progress bar, the `loading` field and the loading branch, and remove the `!loading` check from `onClick`. I will keep the three-argument signature and only rename the last parameter and say in its doc that nothing reads it. Removing the parameter would be cleaner, but it would mean editing every call site, and I want this to stay within one class. With the loading branch gone, the text view is never hidden anywhere in the class, so the old call that made it visible again in the empty branch is no longer needed. The empty branch only has to set the text and show the layout. The else branch stays as it is.

The edge case is a caller that does pass true. It would no longer get a spinner, and its taps would reach the listener instead of being ignored. That is why checking the callers matters. A test should pin down four things: empty without error shows `emptyText`, empty with error shows `widget_empty_error`, non-empty takes the hide path, and a tap always reaches a registered listener whatever the third argument is.